The join-as-teacher screen has three robustness problems. Tapping the WhatsApp contact text crashes the app when settings exist but carry no WhatsApp number. The stage spinner can show duplicated placeholder and stage entries when stages load more than once. Submitting the form repeatedly makes the join response handled several times per emission. Each of these should behave cleanly.

In the tvContactWhats click listener, the code checks only that settings is non-null, then force-unwraps settings.whatsapp with !!. If the number is missing, that throws. I'll switch to a safe call with let, so openWhatsApp runs only when a number is present and the tap otherwise does nothing. The outer settings check can stay. Next, the stages observer appends the "chooseStage" placeholder and the fetched data to stages every time it fires. A re-emission, for example after returning to the view, probably duplicates everything and breaks the rule that spinner position equals stages index. Clearing stages first restores that rule.

The submit path calls observe on responseJoinAsTeacher inside the click handler, so every tap adds another observer, and one emission triggers the progress and button toggling several times. Moving the observer out would be cleaner, but removing existing observers for viewLifecycleOwner just before re-observing is the smaller change. That only works if nothing else observes this LiveData with that owner, which still needs a look. Tests should check that a null WhatsApp number does not crash, that a repeated stage load keeps one placeholder at index 0, and that repeated submits handle each emission once.